Several comments in the cascade editor name things the code does not have. One says "box6" where the code uses cascadeImage6, and one says the shape is rebuilt with "blurRadius" where the remembered value is shapeSize. Anyone reading these comments is sent looking for identifiers that do not exist. The comments should name what the code actually uses.

In Pcecadnameacts the layout code gives cascadeParams7 the same 50%-of-displayWidth square as mainCascadeView. The comment above it says "box6" shares that square, but the view being sized is cascadeImage6. Further down, the image-result branch decodes the picked path, blurs it once with a radius of 25.0f into blurredPreview, and rebuilds the shape. The comment there says the shape uses shapeId and blurRadius. The blur radius is a literal, though, and the value that is probably remembered alongside shapeId is shapeSize. These are stale names, and no behaviour is wrong.

I'm only editing comments, so nothing runs differently and no test applies beyond making sure the file still builds. The same tidy-up touches other listeners and classes, where adapter names in comments are corrected to ShadowAdapter, BackgroundAdapter and ColorSwatchAdapter. I'll leave the code itself alone. Renaming identifiers to match the old comments would spread well beyond these two spots.